The multi-cart condition opens a PMSCUSERDEFS set every time it evaluates and never releases it. On a busy server this leaks database resources and connections. The set should always be released after the lookup, including when the query or read throws an error.

Right now PmscMultiCartCondition gets a fresh PMSCUSERDEFS MboSetRemote from MXServer. It sets a where clause on userid using the login user name, resets, and reads NUMBER_CARTS from the first record if count is above zero. Nothing ever closes that set. Because it comes straight from the server rather than from an owning Mbo, nothing else is likely to clean it up, so each evaluation probably leaves a result set and connection hanging until garbage collection, if it is freed at all.

I'll wrap the where-clause setup, reset, count and read in try/finally and call prefs.close() in the finally. That way an exception from setObject, reset or getString still releases the set. Closing right after the read is enough: num_carts is a plain String copied out of the Mbo, and nothing after the read touches prefs. The rest of the method stays as it is. A test should check that close is called both when a row exists and when the lookup throws.